The keys used to store and read persistent values through GfVars (the agreement-accepted flag, DEVID, STARTIME, the web-explorer tag passed for the agreement page, and others) are typed as raw string literals wherever they are used, across several activities and fragments. A typo in any one place silently reads or writes a different slot, and renaming a key means hunting every copy. I want each key defined once and every use in this activity to refer to that single definition. Stored behaviour must not change: existing users must keep their agreement state, device id and first-run time.

Right now doXieYiDlg reads the agreement flag with getInt("JUMPEDXIEYIV2"), agreeXieYi writes 1 under the same literal, the agreement dialog's button opens the web explorer with the tag "JUMPXIEYI", and the device-id block reads and writes "DEVID" and writes "STARTIME" as a millisecond string only when no id is stored yet. The same literals are repeated in other classes that build request URLs and check flags, so the only thing keeping reader and writer in agreement is that someone typed the same characters twice.

I'm replacing each literal in this activity with a field on the shared key holder, GfKeys, which other classes are switching to at the same time. The biggest risk is the agreement flag: the field is named JUMPEDXIEYI, without the V2 suffix, but its value must stay "JUMPEDXIEYIV2", or every user who already agreed sees the dialog again and the SDKs wait for a fresh consent. Likewise DEVID and STARTIME must keep their exact stored strings so the first-run time is not rewritten and the device id stays put. JUMPXIEYI is only a tag handed to createWebExplorerIntent, so whatever compares against it in the web explorer has to use the same value; that probably needs a look. Whether this activity needs an import for GfKeys depends on its package, which I still need to check.

I'm not touching the logic: the flag check, the order of storing consent before initialising XHttpSDK, and the write-once device-id branch all stay as they are. A test should pin the string values of these GfKeys fields to the old literals, and check that a preference store holding JUMPEDXIEYIV2 = 1 still skips the dialog.